The settings screen's code is harder to read than it needs to be. Its shared click listener is a single-letter field, the share title variable has a misspelled name, a view lookup carries a needless cast, and the two WeChat share calls pass bare numbers (222 and 223) that give no hint which target is which. We are tidying several activities the same way. I want this screen to read clearly, with descriptive names and the WeChat target values spelled out by meaning. Every behaviour must stay exactly as it is: the same clicks, the same share content and the same targets.

Right now `MySettingsActivity` wires its back arrow and the about, clear-cache, version-check, feedback and share rows to one `View.OnClickListener` field called `l`. The class Javadoc refers to it by that name too. The share popup's icons use a separate `listener`. When a share message arrives, the method builds a body text, a title held in `textTiele`, a URL and the logo bitmap. For both WeChat messages it calls `new Weixin(this).shareToFriends(...)` with identical arguments except the last one: 222 for `MSG_WEIXIN` and 223 for `MSG_WEIXINFRIENDS`. Weibo gets its own call.

None of this is broken. The problem is that `l` is easy to confuse with `1` and tells you nothing, `textTiele` is a typo, and 222/223 are magic numbers. Someone reading the code cannot tell which value means "share to a friend" and which means "share to moments" without opening `Weixin`. The `(View)` cast on `findViewById(R.id.view_xian)` does nothing, because the method already returns a `View`.

I'll rename `l` to `clickListener`, which is the same name the sibling activities (`PayActivity`, `CodeActivity`) are getting, so the convention matches across screens. The Javadoc gets the same rename so it stays accurate. I'll fix `textTiele` to `textTitle` and drop the redundant cast. For the WeChat targets, I'd rather refer to named values on `Weixin` than add local constants in this activity, because the meaning belongs to the share helper and other callers would want the same names. So `MSG_WEIXIN` passes `Weixin.SHARETOHAOYOU` and `MSG_WEIXINFRIENDS` passes `Weixin.SHARETOFRIENDS`. I still need to check that `Weixin` declares these, that they are accessible, and that their values really are 222 and 223 respectively. If they don't exist or the values differ, they have to be added or corrected alongside this change.

The main risk is mapping the two constants the wrong way round. That would silently send shares to the wrong WeChat destination, and nothing would fail to compile. So I'll verify that `SHARETOHAOYOU` equals 222 and `SHARETOFRIENDS` equals 223 before relying on them. The listener rename is purely internal, and the compiler will catch any missed reference. The cast removal and the variable rename don't change what gets sent: the title string, the body text, the URL and the Weibo call stay the same.

A test, or at least a manual check, should confirm three things. Each row and the back arrow still reach the same branch in `clickListener`. The WeChat friend option still passes 222 to `shareToFriends` and the moments option still passes 223. The title text is unchanged. A simple unit assertion on the two `Weixin` constant values would protect the mapping against future edits.